Robolectric tests that run after one another in the same JVM leak state between them. MMKV stores and the app's logged-in IM flag survive from one test or test class into the next, so results depend on run order. Each test should start from a clean, logged-out state.

AppRule's setup installs an uncaught-exception handler, gives the device an ANDROID_ID, starts the stub BackendServer, points HostStore at it, and runs the delayed init when consent is given. It does nothing about persisted or static state. MMKV is a process-wide singleton, and AppState holds static fields. So whatever one test writes is still there when the next test starts, whether that is a default-store value, the "user" store, or the "teenager_mode" store. A test that logged in leaves AppState believing IM is logged in, and the next test inherits that.

The reset belongs in the rule, before the server starts and before runDelayedInit. Init code probably reads these stores, so they must be clean first. Clearing each store with clearAll keeps the same instances in place and avoids tearing MMKV down. I name the stores explicitly, so any other MMKV ID the app uses still needs a look. A good test logs in within one test and then checks that the next test sees defaults.